The shared Jld design-system components now use one consistent set of parameter names, but the comment screen still calls them with the old per-component names. It no longer compiles against the current components. The comment screen should be brought in line with the shared API so the build works again, with no change to how the screen behaves.

The comment screen builds its top bar with JldTopAppBarTypeE using `icon` and `onCloseClick`. The message field uses JldTextFieldBordered with `text`, `onTextChange`, `textFieldModifier` and `hint`. The save button takes `isEnabled`. The shared components have settled on common names: `iconRes`/`onClick` for the top bar, `value`/`onValueChange`/`innerModifier`/`placeholderValue` for the bordered field, and `enabled` for buttons. Other screens such as gift card, modify invoice and modify address are being moved to the same names. So this is a rename at each call site. I am not adding adapter overloads in the components, because that would keep the old names alive.

The logic has to stay exactly as it is. The 255-character guard inside onValueChange stays. The save button stays enabled only when the comment is non-empty and differs from checkout.comment. The field stays multiline and fills the box. Compiling is the main check. A UI test that typing past 255 characters is ignored and that save toggles correctly would pin this down.